Bluetooth handling in BToothUtil compares the manager's state against bare numbers (0 before starting the listener, 3 before sending a message). Readers can't tell which states these mean. Make the checks read as named connection states, with no change in behaviour.

Two places compare BToothCtrl.btc.btm.getState() against bare numbers. In the frame handler's case 2, btm.start() runs only when the state equals 0, so later frames don't start the listener again. sendMessage returns false whenever the state is not 3. A nearby comment even repeats "state is 0", which explains nothing. The same clean-up is renaming logo_0/logo_1 and menu_0..menu_3 in the canvases, so this file should follow suit.

I'll compare against BToothManager.STATE_NONE and BToothManager.STATE_CONNECTED and reword the comment to match. I still need to check that BToothManager defines these constants with values 0 and 3. If it doesn't, or the values differ, behaviour would change quietly. A test should cover both checks. The listener should start only from the none state and not again once the state moves on. sendMessage should return false in every state except connected.